When sending the email-binding verification code fails and the server's error message does not contain the localized "seconds" unit text, the bind-email screen's error handling breaks. It cancels the running countdown and then tries to cut the remaining seconds out of a message that has no such unit. The countdown should only be reset and rebuilt when the message actually reports a remaining wait in seconds. Other error messages should leave the countdown untouched and go on to the normal handling of the server status, so the user is not left with a broken or missing countdown.

In the catch block of `BindEmailSendCodeCallback`, the code always cancels `activity.countDownTimer` and sets it to null. It then takes `msg.subSequence(0, msg.lastIndexOf(...stringResSecondUnit))`. If the unit string is missing from `msg`, `lastIndexOf` returns -1, so `subSequence(0, -1)` throws. That happens inside the catch block itself, so the exception escapes, the status check further down never runs, and the timer has already been destroyed. The code assumes every failure message has the "N seconds" shape, and nothing checks that.

I plan to compute the unit index once and wrap the whole countdown-reset section in `if (unitIndex >= 0)`. The cancel, the null assignment, the parsing and the new `BindEmailCountDownTimer2` setup all go inside that guard. The cancel has to be inside too, not only the parsing. Otherwise a message without the unit would still kill the running timer and leave nothing in its place. The alternative is catching the StringIndexOutOfBoundsException around the substring, but that still cancels the timer first and hides the real condition, so an explicit index check is clearer. Reusing `unitIndex` also avoids looking the resource string up twice. The status comparison after the block stays outside the guard, so it still runs in both cases.

Some edge cases remain. A unit index of 0 gives an empty seconds string, and text before the unit that is not plain digits still makes `Integer.valueOf` throw NumberFormatException. The guard does not cover those, and they probably deserve a look later. The inner null check on `countDownTimer` is always true after the reset, so its else branch cannot run, but I leave it as is. Tests should cover three cases. A message with leading digits and the unit should restart the countdown with seconds × 1000 ms. A message without the unit should leave the existing timer running. In both cases the status handling should still be reached.